The Print entry in the file menu does nothing. Users pick it and nothing happens. Choosing it should open the system print dialog and print the current drawing on one page, shrunk if it is larger than the page. If the user cancels the dialog, nothing should be printed. Without this, the only way to get a drawing onto paper is to export it some other way.

Today the actionPerformed branch for Messages.get("arqMenuImprima") holds only a comment, so the menu item is a dead end. AWT already provides what I need. Toolkit.getPrintJob shows the native dialog and returns null on cancel, so a null check covers the cancel case without extra state. It needs a Frame, and I probably get that from frame.getParent(), which I will cast; I still need to check that the parent really is a Frame. From the job I take its Graphics and page dimension. I compare the page to the size of frame.getCanvas().

Rather than painting the canvas straight onto the printer Graphics, I render it into an offscreen image with createImage and print(). I then draw that image scaled by s = min(1, page/size) on each axis. The 1 means a small drawing is never enlarged, and taking the smaller ratio keeps the aspect ratio. The image is drawn at the origin. Afterwards I dispose the Graphics and end the job. A canvas with zero size would break the scale and createImage, so that needs a look. A manual test should confirm three things: cancelling prints nothing, a large graph fits on the page, and a small one keeps its size.